The free mode screen's code is hard to follow because many names in it are misleading. The flag that marks a pending music pick is named as if it were about images. The hero-picture list is named as a chat list. In the image scaling code, the variable called "windowW" actually holds a height. One permission request passes a bare number instead of the shared request-code constant. Please give these things honest, descriptive names so the next person can read the image and music pick flow without guessing. The screen must behave exactly as it does today.

The screen's behaviour works, but several names actively mislead. `ImageCode` is 1 only while a music pick is pending. `onActivityResult` tests it to decide whether a result belongs to the image picker or to `pickMusic`, because `RESULT_LOAD_IMG` and `SELECT_MUSIC` share the value 1. Someone reading `if (ImageCode == 0)` would naturally assume the opposite of what it means. I'm renaming it `MusicPick`. Every read and write gets the new name: the field declaration, the reset in setup, all four checks in `onActivityResult` including the one inside the catch block, the reset after a successful or cancelled music pick, and the assignment in `pickMusic`. The doc comments on the field and on the request code mention it by name, so they change too.

The same applies elsewhere. `filepathlol` becomes `filePath`. The hero list is built from `R_IMG_IDS` and its row position becomes `ColorM`, yet it is called `lvMainChat`, with `chatData` and `saChartDialogColor`. Those become `lvHeroes`, `heroData` and `heroAdapter`. The list is looked up in three places, the builder, the click handler and the method that shows the list again, and the local name changes in all of them. The layout id `R.id.lvData` stays as it is, since renaming resources is beyond this refactor.

The scaling block is the worst case. `IW` and `IH` are the bitmap's width and height. `windowW` is `zoom * IH`, which is the target height, and `windowwidthB` is the target width. There is a comment that exists only to explain this mix-up. With `imageWidth`, `imageHeight`, `targetWidth` and `targetHeight`, most of that comment can go. I keep the note that the aspect ratio holds because one zoom factor applies to both sides. The half-size `_mini` copy also uses these two values, so it has to change in the same pass, or it won't compile.

The permission dialog calls `ActivityCompat.requestPermissions` with a literal 113. The comment there says this matches `PERMISSION_REQUEST_CODE`, so I'll use the constant and drop the claim about the number. I still need to confirm the constant really holds 113 and is reachable from the anonymous `OnClickListener`. If it were anything else, the result would stop reaching the same branch of `onRequestPermissionsResult`.

In the star animation timer, `boolean a = MoveIt == 1 | MoveIt % 50 == 0;` is a throwaway local, so I'll put the condition straight into the `if`. I keep the non-short-circuit `|` exactly as it is, because evaluating both sides makes no difference here. I considered a wider cleanup, such as giving the image and music pickers separate request codes so the flag isn't needed at all. That would change control flow, though, and it deserves its own change. This pass is names only. SharedPreferences keys such as "pathFromUri13", file names and resource ids stay untouched, because other code reads them.

Since nothing should change at runtime, the checks are regression checks. Picking an image for the background (`CreateM` 0) and for the victory picture (`CreateM` 1) should still write the full and `_mini` files at the same dimensions. A music pick should store the path and reset the flag, and a cancelled music pick should still leave the next result handled as an image. Declining and then accepting the storage-permission rationale should still end in the same handler branch. A compile plus a search for the old identifiers will catch any reference I missed.